Several procedure and mixin classes carry explicit casts that do nothing: registry lookups and registry-object getters are cast to SoundEvent, SimpleParticleType, MobEffect or Attribute even where the value already has that type. The casts also keep imports alive that nothing else uses. This adds noise to long calls that are already hard to read, and it causes IDE and compiler warnings. The wanted outcome is that these casts and the now-unused imports are gone, and that every sound, particle, effect and attribute call behaves exactly as it does today.

In the bullet-skeleton block-hit mixin, the fallback particle branch passes JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_ORANGE.get() through a (SimpleParticleType) cast. The end-gateway sound call also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to (SoundEvent). The getter and the registry lookup probably already return those exact types, so both casts are dead weight. The same pattern repeats in the Dabura rush skill, the fall mixin and the slash-color item procedure, with (SoundEvent) casts in all three and, in the first two, casts to (MobEffect) on mob-effect getters and (Attribute) on attribute lookups.

I am removing the casts and not rewriting the calls around them, for example by pulling the sound lookups into local variables. The goal is pure cleanup, and restructuring would widen the change for no gain. Once the casts are gone, the SoundEvent import in this file has no remaining use, so it goes too. In the other files, the MobEffect, Attribute and EntityType imports are dropped where they become unused. Before removing a cast, I need to confirm that the expression really yields the target type. If a registry object were declared with a wider type, removing the cast would break compilation or overload selection. The overloads on m_5594_ and m_8767_ are the ones to watch. Casts like (Player)null stay, because they may be what picks the right overload.

Behaviour must not change at all. Volume still scales as 0.5 times CNT6, pitch still comes from the 0.75–1.0 random range, and particle counts and speeds are untouched. The main check is that every touched file still compiles. A quick in-game smoke test, such as a skeleton bullet hitting a block, a fall impact and the slash-color command, would confirm that the sounds and particles still fire.